When editing an automatic transfer strategy, the bank accounts offered or accepted for transfer detail rows are not limited to the strategy's own company. Accounts belonging to other organizations can be chosen. Only accounts of the current company should qualify, so funds are never routed through another organization's account.

Today the account check on the `fca_autotrans` form looks only at currency and `acctstatus`. The existing fixture reflects this: U1 is normal with currency 2, and C1 is closed with currency 1. Nothing ties an account to the strategy's organization, so any open account with a matching currency passes. I am adding a company condition to that lookup in the form logic. That means a usable account must also carry the strategy's company, which is probably 100000 as the default organization in the test host. I'll confirm that value before relying on it.

The consequence for this test is that U1, the account meant to be accepted, needs `"company":100000` in the seed, or the new filter will reject it and the test will fail for the wrong reason. C1 should still be rejected for being closed, so I leave it as it is. A follow-up test should seed an open account under a different company and confirm it is refused.